The hashCode of ThinProvVolumeBean folds case with a hand-written character loop that is hard to read and whose agreement with the case-ignoring equals is not obvious. I want a plainer hash that treats mount points differing only in case alike, whatever the default locale.

Right now hashCode walks the mount point and, for each character, feeds Character.toLowerCase(Character.toUpperCase(c)) into the usual 31-multiplier formula. A null mount point gives 0. That is the String hash of a case-folded copy written out by hand. I would rather lower-case the string once and take its ordinary hashCode. I pass Locale.ROOT explicitly because the JVM's default locale, Turkish for example, must not change how 'I' folds and so change the hash. A null mount point keeps hashing to 0.

The caveat is that String.toLowerCase is not purely per-character. A few characters, such as capital I with dot, become two characters, and final sigma depends on context. The old up-then-down fold probably matches equals more closely for those. equals probably compares ignoring case, so I need to check that every pair it treats as equal still gets the same hash. A test should show that mount points differing only in ASCII case hash alike, that null gives 0, and that the result is the same under a Turkish default locale.